When LoadHpicker loads a file, the file handle it opens for reading is never closed. That happens both after a successful load and when an error aborts it partway. The file should always be released once loading finishes, so repeated loads don't leak open handles.

Right now load() opens a BufferedReader over a FileReader inside the try block and keeps it as a local of that block. The finally clause only aborts the Transaction if trans is non-null. It never touches the reader, so on every path the underlying FileReader stays open until garbage collection. That path includes the early PelteRoException for an empty file and any failure in processLine. The reader can't be closed in finally as things stand, because it is scoped inside try.

I'll hoist the reader declaration above the try, initialised to null, and assign it where it's currently constructed. Then in the existing finally, after the transaction abort, I close it only if it's non-null. The null check matters because the transaction setup, or the FileReader constructor failing on a missing file, can throw before the reader exists. I'm reusing the existing finally rather than restructuring into try-with-resources, which keeps the transaction handling untouched. One edge case remains: close() can throw IOException, which load() already declares through throws Exception. A test should check that the file handle is released after both a normal load and an empty-file failure.